In the guide dialogs, such as the Wi-Fi switch-off help, each method copies its `activity` parameter into a local `ctx` and then uses both names, which adds noise and makes readers wonder whether they differ. Use the activity directly, leaving dialog behaviour unchanged.

Right now `showWifiSwitchOff` starts with `val ctx = activity` and passes `ctx` to `GuideViews.column`, `text`, `image`, `scroll` and to `AlertDialog.Builder`. The positive button's handler still uses `activity` for `VideoModePrep.openWifiSwitchSetting`. Both names point to the same object, so the alias does nothing except make the reader check whether they differ. I could instead rename the parameter to `ctx`, but it is an `Activity` on purpose, since the settings call needs one. Keeping `activity` everywhere is the clearer choice.

`InstallHelp` uses the same pattern in `showPermissionGuide` and `showWarningsGuide`, so I'll clean those up the same way to keep the guide helpers consistent. This is purely mechanical and nothing about how the dialogs work changes, so no new test is needed. A quick compile and opening each dialog once should be enough. I'll also look for any remaining `ctx` reference left behind.